The test source set has many top-level helper extensions on AppDriver, spread across several test files. Some share a name and signature but behave differently; findText, for one, returns a TextView in one file and a View in another. Because they are visible beyond their file, they can clash or resolve to the wrong one. Each test file's helpers should stay local to that file, so each file reads and compiles on its own.

Right now the helpers in this file, openFeed, rateUsDialog and screenshotOf, are internal, so the whole test module can see them. In the other test files, helpers such as findText, tapText, rowOf, tap, back and dialogButton are public top-level functions. findText and tapText have the same receiver and parameters in at least two files but different bodies. One checks isShown, the other checks visibility against VISIBLE, and their return types differ. If those files share a package, that is a conflicting-overload problem. Even if they don't, callers can pick up a helper they never meant to use. This file's tapText is already private. The internal ones around it are the odd ones out.

I could merge everything into one shared driver helper file. But the variants really differ in what they count as "shown" and in how they walk up to a clickable parent, so merging them would change what the tests do. Narrowing each to private in its own file keeps every test's behaviour and removes the overlap. Before I do this, I need to check whether any other file calls openFeed, rateUsDialog or screenshotOf. If one does, that caller breaks. The check is that the test sources compile and the existing tests still pass unchanged.